The personal message tabs (system, dispatched orders, interviews, account) show only the first page of messages. Users who have more than a page of messages cannot reach the older ones, because scrolling to the bottom never loads more. Each tab should page on to the older messages, keep the rows already shown, and start over from the first page whenever it is shown again.

In ISystemMessageFragment, isDisableLoadMore returns true, so the list never asks for another page. The success handler also clears the adapter and calls setNewData whenever info is non-null. So even with load-more switched on, a later page would replace the rows instead of adding to them. Turning load-more on alone is not enough. The handler has to replace the rows only when page is 1 and let later pages be appended. InformationPersonalFragment probably already appends that way, and I want these fragments to match it. The append branch for page > 1 likely lives in the rest of the handler or in LoadAdapterFragment, and I still need to check that.

There is an edge case. Both setUserVisibleHint and onHiddenChanged refetch page 1, but the page counter keeps whatever value load-more left it at. The handler would then read a stale page and append the fresh first page. So I call setPage(1) before each refetch. The same fix goes into the interview, send-single and account fragments, including the event-bus reload in ISendSingleMessageFragment. A test should fill each list past one page, scroll to the last row, and check that the older rows are added to the first page and not swapped in for it. The system list also holds the registration notice.